A beef-only ranch that has picked its beef provider can start a beef order from the dashboard's beef tile. It can add one animal by typing it in and another by picking it from the herd list, and both land in one beef order. What is not covered is what happens after that. When the user goes back to the add-animal screen and types in a further animal, it should join the same beef order under the same order number. It should not start a new order or go to order 0. Ranchers build one order across many animals, so this needs to hold.

The existing job test covers two additions. It types one animal in on the add-animal screen, picks a second from the herd list, and waits until the "orderBeef" preferences hold "OrderIdBeef". It then checks that exactly 2 beefOrderAnimalTbl rows join a beefOrderTbl row whose OrderId is that stored number and is not 0. It stops there. The risky moment comes later, when the add-animal screen is shown again after the herd-list detour. The fragment is attached anew and has to count on from the order numbers it already has instead of starting over. A test that only ever adds from a fresh screen would not catch that.

I extend the same test instead of writing a separate one, because the state I need (a live beef order with two animals and a stored order id) is exactly what the test has already built. First I keep the current add fragment's binding. Then I pop the back stack and wait until the shown fragment is an AddAnimalFragment with a different binding, which proves the view really was rebuilt and I am not reusing the old form. On the new screen I fill nameInput, roleInput and noteField with a third animal's values and press leftButton.

The check should wait until beefOrderAnimalTbl holds 3 rows. It should then assert that all 3 join the beefOrderTbl row whose OrderId matches the still-stored "OrderIdBeef". The class comment needs a line saying the next typed animal goes in under the same number.